The order-detail quantity binding names its public fields with an "m" prefix (mIsNormalItem, mMaxValue, mMinValue, mQuantity). The change-item quantity binding does the same. Callers have to use these prefixed names, which don't match the getters and setters. The fields should use plain names like isNormalItem, maxValue, minValue and quantity, the same way across the quantity bindings.

Right now IncludeOrderDetailQuantityBinding exposes four public fields with an "m" prefix: mIsNormalItem, mMaxValue, mMinValue and mQuantity. Each getter returns its field, and each setter is abstract. So the public API pairs a getter like getQuantity with a field called mQuantity. Any outside code that reads the fields directly has to know the prefixed name. The fix is a plain rename to match the getter and setter parameter names. The types stay the same, so isNormalItem stays a primitive boolean and the ints still default to 0 until set. The getters only change which identifier they return. The same rename goes into IncludeChangeItemQuantityBinding, including its boxed Boolean compareEqual and its String fields, so the quantity bindings read alike.

Since the fields are public, renaming them breaks anything that uses the old names. The concrete subclasses that implement the abstract setters probably assign these fields, so they need updating, and so do other direct readers. Other binding classes may share the pattern and still need a look. A test should set each value through the setter and check that the getter and the renamed field agree.